The home fragment no longer matches its view model or the home item click listener. The entry requests (shop, 樊登, 淘票票, 蛋糕叔叔) and the password checks now return different response wrappers. The listener's callback has also been renamed. As a result, the fragment fails to compile and the home screen cannot be built.

I want the fragment to line up with these current types and names while behaving exactly as it does today:
- tapping a module still opens the right shop, web page or post page;
- the weak-password dialog still changes or disables the password and shows the same toasts.

The fragment observes several LiveData results from mViewModel. In entryShop, and in the 樊登, 淘票票 and 蛋糕叔叔 branches of the entry switch, it currently expects BaseEntity-wrapped responses but reads them through public fields: entity.success and entity.data. The password flow works the other way round. isNeedModifyPwd expects BaseModel<ModifyPwdModel>, modifyPwd expects BaseModel<Boolean> and disablePwd expects BaseModel<Object>. All three use the accessor getSuccess(), and isNeedModifyPwd also uses getResultData().

The view model now hands back the opposite wrappers. That leaves every one of these observers with the wrong generic type. Separately, OnHomeItemClickedListener now declares onClick instead of onItemClicked, so the anonymous listener no longer overrides anything.

I'll fix this by swapping the generic types to match, keeping each body as is. The entry calls become observers of BaseModel<…>. That fits the shape their bodies already assume, with a success flag and a data field. The upload helper likewise treats the api/ response as BaseModel and sends its payload under data, so these entry calls probably belong to that family. The password calls become observers of BaseEntity<…>, which matches their use of getSuccess() and getResultData().

I could instead convert inside the view model, or add an adapter so the fragment keeps its old types. That would only hide the mismatch and put a second mapping layer on responses that already deserialize into the right wrapper. It is simpler to make the call sites say what they actually receive.

The payload types change in two places. modifyPwd now carries BaseEntity<String> where it used to carry a Boolean, and disablePwd carries BaseEntity<String> instead of Object. Both bodies only check getSuccess() and never read the payload, so the success toasts, dismissing changeWeakPwdDialog and the failure branches should behave as before. I still need to check whether the failure branch reads any message accessor, and whether BaseEntity exposes it under the same name. The cake branch keeps its entity.data != null guard, and it remains the only entry branch that guards against missing data. The 樊登 and shop branches still pass entity.data straight on to WebActivity.start and initShopUrl when success is true.

The listener rename is mechanical: onClick still forwards the HomeConfigModel.HomeConfigInfo to entryModule. Whatever invokes the listener, probably the home adapter, has to call onClick as well, so I'll look at every implementer and caller of OnHomeItemClickedListener.

One thing stays as the comment describes. Each tap still adds a fresh observer bound to getViewLifecycleOwner(), so observers are dropped with the view. I'm not changing that here.

A test should pin down the following:
- a successful shop entry reaches initShopUrl with the returned model;
- 樊登 opens WebActivity with the returned string;
- the cake branch calls initPostUrl only when data is present;
- the weak-password dialog shows "修改密码成功" for a non-empty password and "禁用成功" for an empty one, and dismisses in both cases;
- invoking the listener's onClick routes the item into entryModule.